The main-menu test in MainMenuTest currently opens each logged-in menu destination for real and then checks and closes that screen. This ties the test to other areas' screens (RobPackActivity, BuyVipActivity, and so on) and to whatever they do when they start. The test should check only that each menu item asks for the right screen, so that failures elsewhere don't break the main-menu test.

Right now `tapMenu` opens the pop menu, taps the item, then settles for 900 before returning. For each logged-in item, the test then asserts the class of `host.current()`, finishes that screen, settles, and checks that we are back on `MainActivity`. That means every destination gets created and run, so this test depends on each one's startup behaviour. I want to stop at the intent. I'll drop the trailing settle from `tapMenu` and read `getNextStartedActivity()` from Robolectric's shadow of the current activity. Then I compare the component class name with the expected screen's name, and settle afterwards.

The logged-out item1 case still needs to reach `LoginActivity`. Since `tapMenu` will no longer settle, that call gets its own settle before the assertion. I'll also reword the comment about item1. The loop should check the started intent for all seven items in order. Other tests now launch `MainActivity` first, so a few expectations that reach into other areas move as well. That is probably the same effort to keep each test inside its own area.